In StateManager, the boolean that decides whether the covered screen stays visible is named `isOnPoolAffected` in `push` and `b` in `pushStateForResult`. Neither name says what it does. Callers can't tell what they're passing, so the parameter should say that it keeps the covered screen drawn behind the new one.

Both `push` and `pushStateForResult` take a boolean and assign it to the `isVisible` of the screen at the top of `states` before pushing the new one. True keeps the covered screen drawn, for example behind an overlay. The comment in `push` already says this, but the parameter names do not: `isOnPoolAffected` suggests something unrelated, and `b` says nothing. I'll rename both to `keepCoveredVisible` so the two methods read the same and match the comment. Behaviour stays identical: the assignment, the empty-stack guard, setting the new state visible, and `setRequestCode` are untouched.

Only the names change, not the signatures' types or order, so positional callers still compile. Any Kotlin call sites using named arguments would break, and those still need a look. This fits the wider cleanup of unclear names elsewhere, such as the `batch` parameters and the undo-stack observable. There is no new behaviour, so no new test is needed. An existing check that the covered screen's visibility follows the flag would still apply.